The detail page's list items read the drama or movie detail through a field called `video`, which makes the data look like a generic video rather than the detail response. The field should be named for what it holds, so code reading and changing the model is not misled.

TogetherViewHolder reads three things through `data.video`. It takes `episodeRoomListVo?.number`, falling back to 0, for the description. It passes `episodeRoomListVo?.roomId` to `onRoomSelected`. It uses `category` to choose the log source: dramaDetail when `category` equals `ContentType.DRAMA.ordinal`, otherwise detail. The holder's logic is fine. The problem is the name: the object is the detail payload, which carries episode or media info, room info, and the reserved and collect state. TitleViewHolder reads it the same way. I rename the access to `data.detail` in every holder instead of adding an alias. An alias would leave both names around and keep the confusion.

Behaviour must not change. The new model declares `category` as a nullable Int. That still works with `takeIf`, and null falls through to the detail source. `episodeRoomListVo` stays nullable, so the number still defaults to 0 and `roomId` may still be null. The item data class and whatever builds it probably need the same rename; I still need to check them. Tests should pin the "0" fallback when there is no room, the `roomId` passed on click, and the log source for DRAMA, for other categories, and for a null category.